The hand-written injectors for the live-room fragments assign to EmojiDialogFragment's old unprefixed field names: rootStore, clickUtil, eventLogger, glideLoadCoverUtils and liveManager. Those fields now carry the m-prefix convention. The injector should populate the renamed fields so that injection compiles and the fragment receives its dependencies again.

LiveListenerInjector holds static setters that write straight into EmojiDialogFragment's fields: the store, the click util, the event logger, the Glide helper and the LiveManager. Because they reach the fields directly, any rename in the fragment breaks them. The fields are being moved to an m prefix (mRootStore, mClickUtil, mEventLogger, mGlideLoadCoverUtils, mLiveManager), so each setter has to target the new name. I am keeping the setter names and signatures unchanged so callers are unaffected. That includes setLiveManager, whose parameter is still called engine but is a LiveManager.

The sibling injectors get the same treatment. LiveMenuInjector now writes mDataManager, mLiveDataManager and mAdapter. LiveStatusInjector drops the odd eventLogger3 for mEventLogger. I could add setter methods on the fragment instead. However, the injectors already rely on field access, so renaming the targets is the smallest consistent fix. I still need to confirm that EmojiDialogFragment declares every field under the new name and that they remain accessible from this class. A test should build the fragment through the injector and check that each of the five fields is non-null and holds the instance that was passed in.